On the film tab, the search icon in the toolbar shows up but does nothing when tapped. Users expect it to open the movie search screen, as it does elsewhere. Tapping the icon while on the film tab should open movie search.

Today `showFilmLayout` only calls `showLayout(search = true)`. That makes the toolbar visible and shows the search icon, but no click listener ties the icon to the film search screen. The tab looks searchable, yet the icon stays inert. The navigation graph probably already defines the action from the film list to search movie, since `FilmListDirections.toSearchMovie()` is the obvious route. So I can set the listener right after `showLayout` runs. It will navigate through `AppNavigator.navigate(navController, …)`, the same way the activity handles other navigation.

I'm keeping the wiring in `showFilmLayout` and not in the shared `showLayout`. That keeps the favorites path untouched, and it gives only the film tab a search destination. One edge case needs a look: the listener stays on `binding.searchIcon` after the user switches tabs. If another layout later shows the icon, it would need its own listener. A Robolectric test should select the film tab, click the search icon, and check that the shown fragment becomes `SearchMovieFragment`.